The change-mobile screen test only checks that a new number can be bound end to end. It never looks at what the user actually sees. It should also confirm three things. The phone field shows its intended hint. The submit button carries its proper label. Once the resend countdown runs out, the link offering a voice code appears with the right wording. Before the countdown ends, that link must stay hidden. Without these checks, a missing string, a wrong layout binding, or a countdown that never reveals the voice option would slip through unnoticed.

Right now the test reaches ModifyMobileActivity from the settings screen and types the number straight into the mi_input EditText nested under input_phone, using a one-off cast. It presses misc_get_code twice and confirms the dialog. Then it waits on the live server until AccountHandler has issued a code for "86-13900000009". It never checks the placeholder text, the label on the change button, or the resend view. So the visible text of this screen and the timer-driven voice-code link go unverified.

I'll keep the EditText in a local variable so I can check its hint against modify_pf_ed_mobile_hint0 before typing. I'll also read the change TextView's text against update_mobile_enter_btn. For the voice link, I'll hold the resend TextView after the code has arrived. First it has to be GONE. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). After that it should be VISIBLE and read hint_receive_auth_code.

I'm driving the paused main looper rather than sleeping, so the test stays fast and deterministic. Sixty-one seconds is meant to clear the countdown with a margin. That assumes the countdown is a sixty-second timer posted on the main looper, which I should check in the activity. The GONE assertion has to come after the code exists, so the countdown has certainly started. Otherwise the test is comparing against a view that was never touched.

The rest of the flow should still pass after the clock jump. The code entry and the change click only depend on the server-issued code, not on timing, so that part stays as it is. I need new imports for Looper, View, TextView and java.time.Duration. Two sibling tests get similar checks on initial labels; the others add visibility checks or a whole new test, so they do not all follow the same pattern.